Photos taken through the file picker's camera option get lost when the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. The photo should still reach the caller afterwards, because otherwise users retake pictures for nothing.

Right now `FilePickerComponent` keeps the camera target `uri` in a plain `remember`. The comment explains why it is needed at all: `TakePicture` reports only a Boolean, so the `Uri` has to survive from launch until the result comes back. If the activity is recreated in between, composition restarts, `uri` becomes null, and the successful result has nowhere to point. I will switch it to `rememberSaveable`. `Uri` is Parcelable, so the default saver should store it in the saved state without a custom `Saver`. I also need to update the comment and import `rememberSaveable`.

`FilePicker` also does not pass its `addImage` to the component call, next to the other callbacks like `onCameraSelected`. The component probably uses `addImage` to hand over the captured image, so I will pass it through. It is worth checking whether that parameter has a default that has quietly been dropping results. A test should launch the camera, recreate the activity with `StateRestorationTester` or `ActivityScenario.recreate`, deliver a successful result, and assert that `addImage` receives the same `Uri`.